When the app is opened from a link while the customer still has to sign in, the start screen keeps the link, but nothing opens it once the main screen comes up after sign-in. The customer lands on the main screen instead of the linked page. The link should open as soon as the main screen starts.

In onCreate, MainActivity already has deepLinkingServiceInterface injected. It launches LifecycleStartedJob on lifecycleScope, then reads the gender and bottom-navigation extras from the intent. None of this touches a link that the start screen received and set aside while sign-in ran, so that link is never opened. The deep-link package already provides a handleDeepLink extension on the service, so I will call that rather than write new routing. I will launch it on lifecycleScope next to LifecycleStartedJob, which is the same pattern and means it is cancelled with the activity. A short comment will explain why the call is there.

I still need to check a few things in handleDeepLink. It should do nothing when no link is pending. It should clear the link once it has handled it, so that recreating the activity does not open it again. I also need to see how it works alongside applyGenderFromIntent and the bottom-navigation extra, and whether it suspends until the activity has started.

A test should cover this flow. It should hand the start screen a link, sign in, follow through to MainActivity, and check that the linked screen opens. A second test should check that without a link the main screen stays as it is.